The catalog folder classes decide what to show and how to query by comparing the database type against the bare numbers 1, 2 and 3. A reader has to know from memory that 1 means MaxDB and 2 means the other JDBC-metadata backend. The comments even repeat the numbers ("only database types 1 and 2", "3 matches neither branch"). I want these checks to read by database name, consistently across Tables, CatalogFolder, Indexes, Schemas, Procedures, Functions, Triggers, Sequences and Domains. Browsing behaviour should stay exactly as it is, so a future type renumbering or a new backend doesn't silently break the checks.

Right now Tables keeps an int field m_dbType that starts at 3. Each fetch sets it from umDB.getType(). Two branches then pick the query: type 1 goes through JdbcExtended (getTables, getTableSchemas) with the SYSDBA flag, and type 2 goes through the connection's JDBC metadata (getTables with a null catalog, getSchemas). loadOneItem reads TABLENAME/TYPE for type 1 and TABLE_NAME/TABLE_TYPE for type 2, and returns null otherwise. The "showreferences" property is true only when the type is 1. The sibling folders repeat the same pattern: Indexes, Schemas and CatalogFolder branch on 1 and 2, and Procedures, Functions, Triggers, Sequences and Domains gate visibility on type 1.

The problem is readability and fragility, not behaviour. The literals carry meaning that lives only in the comments, and those comments describe numbers rather than databases. If UM_DatabaseCommon ever reassigns its type codes, every one of these comparisons would have to be found by searching for "== 1". That search also catches unrelated code.

I'll compare against named constants on UM_DatabaseCommon, the class that owns getType(): TYPE_MAXDB for 1, TYPE_MINDB for 2, and TYPE_OTHER for the 3 used as the "no branch" initial value of m_dbType. That class is the natural home for them. I could define private constants in each folder class or in CatalogFolder, but that would duplicate the mapping nine times, or tie it to the UI hierarchy instead of the database abstraction. An enum would be cleaner in principle. But getType() returns an int today and m_dbType is an int, so switching would ripple into the database layer and every caller of getType(). Constants keep the change mechanical. I still need to add the three constants to UM_DatabaseCommon with the values 1, 2 and 3, and check whether anything else in the project compares getType() to literals.

Edge cases are mostly about keeping the values identical. TYPE_OTHER must not equal either of the other two constants, or the initial m_dbType would accidentally select a branch in loadOneItem before any fetch. That ordering matters, which the existing comment points out: loadOneItem depends on m_dbType being set before loadItems reads rows. In the schema loop, Tables calls umDB.getType() twice in separate if statements rather than using m_dbType. I'll keep that as is, since m_dbType was just assigned from the same call. The Schemas extra empty-name MaxDB node and the Domains early return also simply swap their literal for TYPE_MAXDB.

A few comments still mention "type 1" and "type 2", for example "References are reported only for database type 1", "only database types 1 and 2 are supported", the Indexes and CatalogFolder branch comments, and the m_dbType note about 3. I'll reword these to name MaxDB and MinDB so they don't fall out of step with the code.

For testing, I mainly want to pin down that the constants keep their values 1, 2 and 3 and stay distinct. Beyond that, a mocked UM_DatabaseCommon per type should check four things. MaxDB still routes to JdbcExtended and builds TableMaxDB objects. MinDB still uses JDBC metadata and builds TableMinDB. An unknown type yields null from loadOneItem. And the showreferences property and the Procedures, Functions, Triggers, Sequences and Domains visibility checks return true only for MaxDB.